DocumentCropProvider is tied to ScanSource, which exposes getScannerImage and getScanStep. The scanner's module wiring is moving to a generic source that pairs the scan region in image coordinates with its configuration. The crop provider should accept that source, so the document graph can build it from the same object the other components use.

Today DocumentCropProvider stores a ScanSource<ScanStep>. In getDetectionArea it pulls the ScannerImage from getScannerImage() and returns a copy in which only the second field is replaced by computeCropMargin(area); mask 13 keeps the other three fields from area. computeCropMargin reads the DocumentType from getScanStep() and picks a ratio per type. Any type it does not list throws. The new RegionSource<T> interface exposes the same two pieces, as getScreenRegion() and getImageData(). So I retype the field and the constructor parameter and rename the two calls, and the cropping math stays untouched. I am not adding an adapter from ScanSource, because that would keep two parallel abstractions.

Whatever builds DocumentCropProvider in the vision module wiring still needs to hand it a RegionSource, and I need to check whether ScanSource has other users. A test should confirm that a passport scan still produces the same margin through the new source.